The row-building code in the MyFullListView adapter is hard to read. It creates a LinearLayout and then immediately works through a second local alias for it. It casts TextViews and LinearLayouts to View before adding them to a parent. It sets gravity with the bare number 17 instead of a named constant. The item accessors take a parameter called paramInt. I want this cleaned up so the adapter reads like ordinary Android code and is easier to maintain. Every row must look and behave exactly as it does now.

When getView builds a fresh row, it fills a vertical rowLayout with up to two horizontal rows. If showFR is set, it creates linearRow and then assigns it to a local named lr. Orientation, padding and the three TextViews for itemValues[1] through [3] all go through lr. The showSR branch repeats the pattern: it creates linearRow2, aliases it as lr, and adds one large TextView for itemValues[4]. Nothing functional is wrong. The alias, the casts and the magic number just hide what the code does.

Since lr always refers to the same object as linearRow or linearRow2, I can call the methods on the fields directly and drop the alias in both branches. That removes the slight puzzle of whether lr might ever point somewhere else. The (View) casts on addView are redundant, because TextView and LinearLayout are already Views and addView(View) is the overload that gets picked either way. In the showSR branch, the temporary layoutParams2 is used exactly once, so I can inline it like the other cells already do. That makes the two branches consistent.

For cell2, setGravity(17) matches Gravity.CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). Switching to the constant keeps the value identical. The file already uses Gravity.LEFT elsewhere, so the import is probably in place, though I should confirm it compiles. I am not touching the gravity of the other cells or any sizes, colours or padding.

Renaming paramInt to position in getItem and getItemId matches the Adapter documentation's naming. It has no effect on callers, because parameter names are not part of the signature. getItem still returns tmyList.get(position), and getItemId still returns the position as a long.

One thing to check is whether lr was declared anywhere else in the method, for example in the else branch that reuses the view. Both declarations I am removing are scoped to their if-blocks, so deleting them cannot shadow or break anything outside those blocks. linearRow and linearRow2 are presumably fields, or locals declared earlier; they must still be assignable where they are now, and I am not changing their declarations.

No other file needs to change. Testing here is about showing that nothing changed. A test or a manual check should confirm three things. With showFR on, each row still shows three equal-weight cells and the middle one is centred. With showSR on, the large left-aligned cell still shows itemValues[4]. getItem and getItemId still return the list entry and the position for a given index. A quick build and a visual comparison of the list before and after should be enough.